The Rect transform methods have misleading names. The 270° case calls a method named for 90°, the 180° case calls one named as a move, and the 90° case calls a generic "rotate". Each public method should be named for the angle it actually applies, so callers can pick the right one.

In the transform handling, the bits are tested as rotate270, rotate180 and rotate90. They dispatch to rotate90, moveTo and rotate, which is a different name in every case. moveTo only calls mirrorX and mirrorY, so it is really a 180° turn about the point, not a translation. The method now called rotate swaps the axes and mirrors the new horizontal extent about y, which is the 90° case. The one called rotate90 swaps axes and mirrors the new vertical extent about x, which is the 270° case. I rename them to rotate90, rotate180 and rotate270 so the branch and the call read alike. Behaviour does not change, because each branch still reaches the same body.

Adding aliases would keep the old names alive. But rotate90 already exists with the 270° meaning, so an alias cannot keep that name while changing what it means. These are public methods, so callers elsewhere probably use the old names and need updating. This matters most for any external call to rotate90, which silently changes meaning and will not fail to compile. A test should check each method's result on a known rectangle and pivot, and check that transform with each bit pattern gives the same result as before.